The search settings screen has its own cache manager, but the app component has no way to hold and hand it out the way it does other per-feature dependencies. We need it wrapped for the app component so search settings can use its own cache manager, separate from the others.

DelegateHolder is a multi-purpose wrapper. Each constructor takes one dependency, sets a numeric kind, and stores the object in delegate. Kind 29 is the latest, and it holds a PaymentRepository. The class also implements callbacks such as WidgetCallback and onMenuItemSelected, and those probably dispatch on kind. The search settings' CacheManager has no slot, so the component can't provide it through this holder. I'll add a constructor that takes a caching.CacheManager, assigns kind 30 and stores it as delegate, and import the type.

I'm extending the existing kind-numbered pattern rather than adding a separate wrapper class, so the new holder fits how the component already resolves these. Kind 30 must not clash with any existing value. Any when-branches on kind in the overridden callbacks still need a look, to decide whether kind 30 should fall through to defaults. The component wiring in other files has to construct the holder with the search settings' cache manager. A test should check that the new holder reports kind 30 and returns the exact CacheManager instance it was given.